The live score is changed from two places at the same time: the one-second timer adds the per-second gain, and the game code on the main thread applies clicks, purchases, per-second bonuses and prestige resets. These updates can interleave and lose one another, so the score or scoreMax can end up wrong. Separately, once the main screen is destroyed, the score, game, championship and stock-market timers keep running in the background. Score updates should never overwrite each other, and all of these timers should stop for good when the screen goes away.

In Score, the TimerTask's run() does score += ajoutSeconde*ratio, calls checkkScore() and raises scoreMax, all on the Timer thread. Meanwhile increment, decrement, ajoutSeconde, increment2 and prestige read and write score, tmp and scoreMax from callers with no coordination. The class comment admits both threads touch the object, but nothing makes a read-modify-write atomic. So a click landing during a tick can erase the tick's gain, or the reverse, and prestige can zero the score just as the timer adds to it.

I make increment, decrement, ajoutSeconde, increment2 and prestige synchronized on the Score instance. The timer body wraps only the score, checkkScore and scoreMax update in synchronized (Score.this), and then posts to the UI thread outside the lock. That way the Timer thread never holds the lock while it posts to the UI thread. A single shared lock on the object is the simplest fit, since all these methods already touch the same fields. Atomic types would not cover the compound score/scoreMax/tmp updates. I update the class comment to say the changes happen one at a time under this object's lock.

For teardown, I give Score a stop() that cancels its timer. Game, Championnat and Bourse get matching stop methods. MainActivity.onDestroy calls those of Score, Game and Bourse, and Game.stop calls Championnat's. Game.raz also needs to reset auto to false, so the automatic click does not survive a prestige. A test should destroy the activity and check two things: the score, game and stock-market timers each reject new scheduling, and the championship's matches no longer advance. Another test should check that after prestige a tick adds no automatic click.